The photo viewer adapter no longer builds against the refactored shared UI helpers: the pager adapter base it extends and the tag grid's item decoration changed their signatures. It needs to compile and behave as before, with the tag grid keeping its 8px spacing.

PhotoViewAdapter declares `data` as a read-only `List<Photo>` and hands it to `SimplePagerAdapter<Photo>(context, data)`. It also builds the tag grid's spacing with `CustomItemDecoration(left = 8.px, top = ..., right = ..., bottom = ...)`. Both calls appear to have broken because the shared helpers were reworked alongside other API cleanups, such as setters turning into properties and a listener parameter being renamed. The pager base probably expects a mutable list now. The decoration's named parameters probably now carry a `Margin` suffix.

The smallest fix is to follow those signatures. I'll make `data` a `MutableList<Photo>`, which still defaults to `ArrayList()`, so callers that pass nothing are unaffected. Callers that pass an immutable list will need a look. I'll switch the named arguments to `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, keeping 8.px on every side. Casting or wrapping the list instead would hide the contract, so I'll avoid that. A quick check should confirm the pager still shows every photo and the tag grid spacing looks unchanged.